In the printers and cash drawer screen, the category-setting code passes a printer ID under misleading names, `category` in one function and `s` in another. That makes it easy to pass the wrong value. The parameters should be named for what they hold, with no change in behavior.

Right now `applyCategorySetting` takes a parameter called `category`, but it only forwards it as `printerId` into `UploadPrinterCategorySettingUseCaseParams`. So the value is really a printer identifier, not a category. `onCategoryMenuItemSelected` receives the same value under the name `s` and hands it to `applyCategorySetting` when the `allCategories` item is picked. Anyone reading either function would guess wrong about what the string holds. A caller could also plausibly pass a category name in, and the upload would then target a nonexistent printer.

I'll rename both parameters to `printerId`, so the name matches what the use-case params call it. I'm leaving the types as plain `String`, since a wrapper type would spread into callers for little gain here. Because Kotlin call sites may use named arguments, I still need to check callers of both functions for `category =` or `s =`. Behavior doesn't change, so existing tests should pass untouched. A useful test would assert that the `allCategories` path passes the printer ID through to the upload use case unchanged.